The people screen's view model has fallen out of step with the code it uses. The authenticated user now exposes its employee checks as functions rather than properties. The screen state calls its tab list `tabs`, and the side effect for showing a resident's profile has a new name. The view model should compile against these and keep the same tab order and resident navigation.

The view model sets up PeopleState with `tabTitles = buildTabNames()`. buildTabNames picks tabs in a set order: seniors for a non-service-provider employee with RESIDENTS_READ, relatives for a non-employee with RELATIVES_READ, then caregivers with EMPLOYEES_READ. It reads `isEmployee` and `isServiceProviderEmployee` as properties. loadResident posts `PeopleSideEffect.LoadResidentIntent` with the resident's userId. The shared types have moved on. The state field is now `tabs`, the employee checks are functions, and the side effect is probably `OpenResidentProfile`. So I rename to match rather than keep old aliases around. The local `tabTitles` list inside buildTabNames can keep its name because nothing outside the function sees it.

The conditions themselves stay the same. The comment says seniors and relatives exclude each other, and calling the checks as functions keeps that, as long as they return what the properties did, which I still need to confirm. The fragment that collects the side effect and reads the tab list probably has to change as well. Tests should pin down the tabs for each kind of user, including the case with neither seniors nor relatives. They should also check that loadResident emits OpenResidentProfile with the right userId.